When a stock is opened from a watchlist group such as 自選二 and the user then goes back, the list returns to a different group. For example, it shows 台積電 instead of 自選二's 長榮. Going back should restore the same group the user left, because a watchlist that jumps to another group on return is confusing and looks like lost data.

The state record carries two separate byte fields, `page` and `firstGroup`. On restore, the code takes the shown group from `page`. It maps -3 to 253, copies every other value as is, and in mode 0 also sets `defaultGroup` from `page`. On save, it writes `firstGroup` into data[4] and `page` into data[5]. So the value treated as the selected group on the way back is the page field, not the group. A user who was on 自選二 comes back to whatever `page` happened to hold.

I'm switching the restore to read `firstGroup`, keeping the 253 special case and the mode-0-only update of `defaultGroup`. I'm also swapping the two bytes the save writes, so `page` goes to data[4] and `firstGroup` to data[5]. Changing only the read side is tempting, but the byte order has to agree with whatever parses data[] back into `dataSource`. My guess is that parser puts byte 5 into `firstGroup`, and I still need to check that. I also need to look at other readers of `dataSource.page`, so I don't break anything that really wanted the page. A test should open 長榮 from 自選二, go back, and assert 自選二 and 長榮 are shown and 台積電 is not.